The date formatting helpers in JsonUtils take the "include time" flag before the "use local time" flag. That order is easy to mix up, and two adjacent booleans give no warning when swapped, so a date can wrongly show or drop its time, or appear in UTC instead of the device's zone. The local-time choice should come first, right after the date, so call sites read consistently and pass the intended flags.

Right now formatDate and formatDateTime both take (date, withTime, localTime, withSeconds), and formatDateTime simply forwards to formatDate in that same order. All three flags are plain booleans, so a caller who thinks of the zone choice first passes the flags in the wrong slots and the compiler accepts it. I want the order to be (date, localTime, withTime, withSeconds) in both methods and to keep the forwarding call in step. Inside formatDate the flags are used by name, so the body stays as it is. The null check that returns an empty string and the fallback that returns non-date text unchanged are not affected.

The risky part is outside this file. Because the types don't change, every existing caller still compiles, and each one that passes two different values for these flags would silently swap meaning. So I need to find every call to formatDate and formatDateTime and swap its second and third arguments, taking care with calls where the two values differ. A test should pin the new order: call formatDate with localTime true and withTime false on a known timestamp, check that the result is a date with no time part, and also cover the reverse case.